The shared utility class in the app's image-loader package no longer fits the rest of the code. Its permission checks go through a helper with an unclear name instead of the standard support-library permission call. Its imports still point at the old notification and progress packages, which now live under the app's own namespace. Several screens and the refresh alarm also expect a few small shared helpers here that do not exist yet: fading a view out, showing an error toast, rescheduling the refresh alarm and reading the screen width in pixels. Until this class catches up, those callers cannot build against it.

Right now getNetworkPermissionError and getStoragePermissionError call b0.b_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. It is unclear what that helper is. Its shape matches a self-permission check, so I will call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. The returned messages stay exactly as they are: "Internet permission required", "Access network state permission required" and "Write external storage permission required". The order of the checks stays too, so the internet permission is still reported before network state.

The imports of notifications.NotificationChannels and progress.ProgressKeys refer to packages that are moving under app. I will point them at app.notification.NotificationChannels and app.progress.ProgressKeys. I will also bring in app.notification.NotificationGroups and app.notification.ErrorToast. The channel and group classes are thin factories around NotificationChannel and NotificationChannelGroup. The new NotificationHelper calls XboxUtils.ensureNotificationChannel, so that method has to keep working with the relocated classes. I still need to look at how it builds channels and groups.

For the new helpers I am keeping things minimal rather than adding new machinery. showToast hands off to ErrorToast and runs it immediately, so it shows a long toast. That means it has to be called on the main thread. Callers on worker threads should post an ErrorToast to the main looper themselves, which is what the class comment says. fadeOutView sets the view INVISIBLE and attaches an AlphaAnimation from 1 to 0 with an AccelerateInterpolator over 1000 ms. It uses setAnimation, so the fade probably plays on the view's next draw rather than starting on demand. AccelerateInterpolator's import needs checking next to the existing DecelerateInterpolator one. getScreenWidth returns displayMetrics.widthPixels in raw pixels. The method just above it divides by density to give dp, and keeping both lets callers pick the unit they need.

rescheduleRefreshAlarm simply calls scheduleRefreshAlarm. That method already computes the next time, stores it as "refreshNext" in PreferenceStore and calls setAndAllowWhileIdle with RTC_WAKEUP. A separate name gives the alarm receiver a clear entry point without duplicating that logic. One edge case is a receiver that fires late: the next time comes from scheduleRefreshAlarm's own calculation, which I will leave untouched. The receiver that is supposed to call this still needs a look.

A test should pin down each permission case. With INTERNET denied, the network check returns the internet message. With INTERNET granted and ACCESS_NETWORK_STATE denied, it returns the network-state message. With both granted, it returns null. The storage check should return its message or null in the same way. getScreenWidth should equal the display metrics width. After rescheduleRefreshAlarm, "refreshNext" should hold the same value that scheduleRefreshAlarm would write.